The request dialog's builder crashes with a ClassCastException when it is given a string resource ID whose text contains styling markup. This applies to the message, title, positive button or negative button. Any string resource should work there, showing its plain text instead of crashing.

Today the builder's resource-based setters (setMessageRes, setTitleRes, setPositiveButton and setNegativeButton taking an int) call context.getText and cast the result to String. getText returns a CharSequence. For a plain resource that happens to be a String, but for styled text it is a Spanned of some other type, so the cast throws. The existing comment in setMessageRes already admits this assumption.

The fields are String, so the simplest fix is to call context.getString, which always returns a plain String with the styling dropped. The alternative is to change the fields to CharSequence and keep the spans. That would ripple into how the dialog later applies these values, which I would need to check, and I don't need styling here. I'll replace the comment with one describing getString, and apply the same change to all four setters.

A test should build the dialog with a styled string resource for each setter. It should confirm there is no exception and that the stored text matches the unstyled content.